After a purchase succeeds or fails, the purchase screen opens its follow-up link in a different way from the premium dialogs. Links passed to the purchase screen should be handled exactly as links clicked elsewhere in the app, so that every entry point behaves the same.

Today PurchaseActivity reads the ON_SUCCESS_EXTRA or ON_FAILURE_EXTRA URI and, when it is not empty, builds a fresh launcher with QcmMaker.buildUriLauncher() and calls launchUri. The premium dialogs build the same launcher but call openUri. That gives two call styles for one job, and probably two paths that can drift apart. QcmMaker now provides a single handler through getLinkHandler() with an open(activity, uri) method, and the dialogs are moving to it. I will point both branches here at it too, rather than keeping a per-call builder or a separate launchUri variant.

The surrounding logic stays as it is. The StringUtils.isEmpty guards still skip empty extras. A success URI still takes priority. The else-if branch that checks getCallingActivity() == null and looks up the current and last resumed activity is left untouched. Any other callers of buildUriLauncher in the project still need a look before that builder can go. A test should check that a non-empty success or failure URI reaches the shared handler with this activity. It should also check that an empty success URI falls back to default navigation, and that an empty failure URI leads to nothing beyond the toast.